The UTM tracking helper still relies on older helpers and wrappers that the rest of the app is moving away from. It builds its parameter map through a factory, reaches the installation id through a component lookup and a cast, and reports failures through the old logging-preference check. It should follow the same conventions as the other updated classes, with referral parsing and the cached tracking id behaving as before.

Today the referral parser seeds its request map through MapFactory.createParamMap with the raw string under utm_extra. The tracking-id path pulls an Installations instance out of AppComponents, casts it, awaits its getId task off the main thread and caches the result under pref_app_track_id. On failure it logs through ErrorLogger2 with a LogTags.fromContext tag, but only when isErrorLoggingEnabled is true. Other classes, such as the ad handler and the analytics utilities, are moving error reporting to a check on isCrashlyticsEnabled with AppUtil.classTag as the tag. This class should match them, so the error path and installation access look the same across the codebase.

I'll build the map directly as a HashMap with utm_extra put first. I'll take the id straight from FirebaseInstallations.getInstance().getId() rather than keep the cast through a component registry. The await, the caching and the empty-string default on failure stay as they are, so a later call still retries. The null check on ctx before logging stays. I should check that nothing else depends on MapFactory or the old preference accessor before either is dropped. A test should pin down that utm_extra always holds the raw string. It should also check that a failed id fetch stores nothing and returns the empty default.